In TORTInformation, the negotiated tort amount is typed as a date, so the negotiated amount can't be stored or read as a money value. It should hold a numeric amount, like the judgement amount does, so callers can record what was actually negotiated.

Right now the negotiatedTortAmount field is a Date, and so are its getter and setter parameter. That looks like a slip made when the field was copied from negotiatedTortDate just above it. The class already treats the other amount, judgementAmount, as a number and keeps the dates as Date, so this field is the odd one out. I'm changing the field, getNegotiatedTortAmount and setNegotiatedTortAmount to Double. I'm choosing that over Integer, which judgementAmount uses, because a negotiated amount can plausibly include cents. BigDecimal would be more precise for money, but it would break from the simple wrapper types this class already uses.

A boxed Double keeps null available to mean "not set." This changes a public signature, so I still need to check for any callers that pass or expect a Date and any mapping or serialization configuration that names the type. A simple test should set a value such as a fractional amount and read back the same Double, and should confirm that null round-trips too.